The detail screens each fetch view and like counts, report broadcast actions and listen for file downloads, but every screen does it through its own differently named helper. The counts loader has three names with different callback names, the stats helper is called three different ways, and the download listener's one method has a different name at each call site. The screens cannot share code or be read side by side, and changes have to be made several times over. One counts task, one set of reporting calls and one download callback name should serve every detail screen, with no change in behaviour.

Today each detail activity talks to near-identical helpers under different names. The image detail screen builds a FetchDataTask, registers a FetchDataTask.Callback through setCallback and receives onResult(viewCounts, seenCounts). The text screen does the same thing with DetailsLoader and onLoaded. The PDF screen uses CountsFetchTask and onCountsFetched. All three take the same arguments (context, broadcastId, category, TAG), call execute, and hand two strings to a counts-update method and then stop the swipe refresh. Action reporting is just as scattered: BroadcastStats.addAction in the image, text and course screens, reportAction in the PDF screen, and removeAction for an unlike. The FileDownloadTask.DownloadListener callback appears as onComplete, onCheckResult and onResult depending on the caller.

Because these are the same operation under several spellings, I plan to settle on one name for each. The counts task becomes StatsFetchTask, with a Listener registered through setListener and one method, onStatsLoaded(String, String). The reporting entry point becomes BroadcastStats.markBroadcastRead, and the removal of a like goes through updateUniversalReport. The download listener method becomes onDownloadComplete everywhere. I could keep the old classes as thin subclasses or add alias methods, but that keeps the names the change is meant to remove, so every caller moves over in one step. One naming point still needs a look: markBroadcastRead is also used for like, link, share, view, action-button and in-progress actions, not only read. The action constant from Actions still tells the server which action it is, but the name describes less than the method does.

The argument order has to stay exactly as it is. In the image screen the view count comes first and the seen count second. The text screen's comment says view count first, then like count, to match saveCounts. The PDF screen passes viewCount and likeCount to updateCounts. onStatsLoaded keeps that order, and only the parameter names in each override differ. Each override also still calls setRefreshing(false) itself, and in the text screen that callback is the only place that turns the spinner off. The reporting calls keep their arguments too: the view report in the image screen still passes "1" as its last value, the others pass "". The read and view guards (shouldMarkRead, shouldMarkViewed, shouldReportRead, shouldReportView, the archived check, and BroadcastStats.busy in the course screen) stay exactly as they are.

Renaming an interface method breaks every anonymous implementation at once. Since each override carries @Override, any caller I miss fails to compile. That is what I want, but it means the image, text, PDF and course activities all change together, plus any other screen that uses these helpers. The helper classes themselves, StatsFetchTask, BroadcastStats and FileDownloadTask, need the matching declarations. The course screen registers its listener through setDownloadListener, not setListener. I am only renaming the callback method there, and whether the setter names should line up is a separate question I will check.

The download branches have to stay as they are. In the image screen, a failed download or an empty local path keeps the loading view visible and shows a toast. In the PDF screen, the button hides only when the file is present at remotePath, and on a successful language change the chosen language becomes the stored default. In the course screen, the handler skips view work if the activity has already closed. Only the method signature changes in each of these.

Tests should check that each screen's counts arrive in the same order, view count first, and that the refresh indicator stops after loading. They should check that each reporting path still sends the same Actions constant and value, and that an unlike still goes through the removal call rather than adding a new action. For downloads, a true and a false result should each drive the same UI branch as before.